Saving from the contact details screen crashes when no existing contact is being shown, for example when the user is creating a new contact. Saving should work in that case too, and it should still keep the id, client and key when an existing contact is being edited.

When the contact is built for saving, the code sets the logged company, then copies `mostrado.getId()` and `mostrado.getCadastroid()` and builds `idContato` from cadastroid, id and `Util.SomenteNumero(empresaLogada)`. It does all of this without checking `mostrado`. If the screen has no contact loaded, which is probably the new-contact path, `mostrado` is null and the save fails with a NullPointerException before any field is read.

I'll put those three assignments inside a `mostrado != null` check, so the edit path keeps the same key built the way the client sync builds it. The name, birthday and phone fields are still filled as before. For a new contact, id, cadastroid and idContato stay at whatever the `Contatos` object defaults to. Whoever persists it probably needs to assign those, and I still need to check that. A test should save with `mostrado` null and expect no crash. It should also save with `mostrado` set and check that idContato equals cadastroid + id + the company's digits.